The exit flow in MainActivity repeats the same "show the exit dialog if it is enabled, otherwise finish" decision in three places: when the interstitial closes, when it fails to open, and when no ad is loaded. That copying makes the paths easy to let drift apart. The flow should be written once, with unchanged behaviour.

Right now the exit method checks whether Yodo1MasInterstitialAd is loaded. If it is, the method shows the ad and attaches a listener. Both onInterstitialAdClosed (after destroying the interstitial) and onInterstitialAdFailedToOpen run the same test on exitDialogIsEnable(): show dialog, or finish(). The no-ad branch repeats that block a third time. Nothing is broken, but any future change to the exit step has to be made in three places.

I'll capture the step once as a local lambda near the top of the method and call it from all three spots. A lambda fits better than a new private method because it can close over the local dialog without changing any signatures, and the listener callbacks can reach it directly. Ordering stays the same: destroy() still runs before the exit step in the closed callback, and the debug logging remains. The lambda only builds the closure, so it has no side effects until it is called. Any test should check that each of the three paths still shows the dialog when enabled and finishes otherwise.